ReactionAttachmentNode's three fields are called A00, A01 and A02. Every attachment part definition reads them by those names, so it is unclear which one holds the attachment model and which hold the unit id and unit type. Give them descriptive names and update every reader in the reaction attachment parts. The goal is readability; behaviour must stay the same.

In this part definition, accepts pulls the annotated topic with A00.A8R(1611). renderPart does the same, and later passes A01 and A02 as the last two arguments when it builds the click model around createTopicListener. The other attachment parts use A00 as the GSTModelShape1S0000000 story, and the single-photo and byline parts pass A01 and A02 in the same positions of ReactionClickModel. That consistent use lets me infer the meanings: A00 is the attachment, A01 is the unit id, A02 is the unit type. I name them attachment, unitId and unitType.

I rename the fields on ReactionAttachmentNode directly rather than adding getters or leaving aliases. Plain field access is what every caller already does, and old names kept alongside new ones would keep the confusion alive. Because this is a field rename, every file that reads the fields has to move at once or the build breaks. That includes the single-photo, byline, left-right text, likes-and-visits and image-text-block parts, plus any other readers I still need to find with a project-wide search. No logic changes: the null and empty checks in accepts and the argument order stay as they are. A test should check that accepts and the click model behave the same for a node built with a known attachment, unit id and unit type, and in particular that the unit id and unit type are not swapped.